When the area-code lookup gets no reply, for example with no network when the patient form opens, the area spinners never fill. Saving a new patient then fails, because the save reads the selected city and section rows and none exist. Opening a patient whose area code is empty also breaks the province, city and section selection. The form should save a patient without an area code, and the patient should open and be editable later.

At the moment the save handler in EditAdvancePatientActivity reads citySpinner.getSelectedView() and sectionSpinner.getSelectedView() and calls findViewById on each without checking them. If the GetAreaCode lookup got no reply, neither spinner has an adapter row selected, so the views are null and the save crashes before it validates anything or sends the request. In the other direction, setSpinnerSelection logs and compares against userRatten.getUAreaCode().substring(0, id.length()). With an empty area code, substring goes out of range as soon as an id is longer than the code.

I think the simplest fix is to guard the area block. Only when both selected views are non-null do I work out reqAddressCode and the post code. Otherwise I leave UAreaCode and UPostCode as they already are on reqUserRatten. I could instead seed the spinners with the empty placeholder row, which the code already uses as the fallback for a failed city or section lookup. But a selected placeholder would save an empty code on purpose and could mask a later load. Leaving the fields alone is easier to reason about. For selection, I'll compare by prefix safely, probably with startsWith, so that an empty code matches nothing and the selection stays unchanged, as the doc comment will now say. The placeholder comment also needs to say it covers the no-reply case.

The test should answer GetAreaCode with an empty reply. It then fills in the form, saves, and checks that the list shows three patients and that the stored UAreaCode is "". After that it restores the normal reply, opens the new patient, and asserts that the name loads and the province spinner shows 山东省.